Event-bus messages and clock states are told apart by bare integers like 2, 4 or 6 scattered across the activity and fragments. Nobody can tell which number means what without reading comments, and a mismatched literal silently breaks routing. We want named, shared values used everywhere instead.

The map fragment's updateLocation subscriber checks mEvent.getBusID() == 2 and only then calls updateMap with the event's location. A comment explains that id 2 addresses the map fragment. The same pattern runs through the rest of the app. MainFragment switches on 1 and 3 and posts 5 and 6. Home posts 3 and 4, listens for 5 and 6, and uses 0 to 5 for clock states. Profile posts 1 and listens for 4. Because Otto delivers every event to every subscriber of that event's type, a sender and a receiver that disagree on a number fail quietly.

I will move these ids into a shared Constant class in utils and import it wherever they are used. Here I compare against Constant.BUS_ID_UPDATE_LOCATION. It must keep the value 2, because whoever posts UpdateLocation probably still sends that id. I still need to find that sender and switch it to the same constant. Behavior should not change. A test should post an UpdateLocation with the location id and check that the map updates, then post another id and check that it does not.